The light switch's maximum lamp link distance is a bare literal of 24 blocks, written once in the item's link filtering and again in the block entity's range check. The value should be defined once, so the two range checks stay consistent and the limit can be changed safely.

Right now LightSwitchBlockItem filters stored links with switchPos.m_123331_(pos) <= 24.0D * 24.0D, comparing the squared distance against the square of a literal. LightSwitchBlockEntity.withinLinkRange repeats the same literal. If someone changes one and not the other, the item would accept links that the block entity later rejects, or the reverse. LinkedLightHelper already owns isLinkableLamp, so it is the natural home for a shared MAX_LINK_DISTANCE. Both call sites then square that value the same way. I keep the squared comparison because m_123331_ probably returns a squared distance, which avoids a square root.

The inclusive <= bound and the later isLinkableLamp filter stay as they are. The comment changes to say "link distance" rather than a number. A test should check that a lamp exactly at the maximum distance is kept, that one just beyond it is dropped, and that the item and block entity agree on both cases.